Ride-completion and sign-up events are logged through an in-house AnalyticsLogger wrapper, and the SDK is set up through a matching in-house AppSdk. They should go straight to Facebook App Events instead, so these conversions appear in Facebook's analytics next to the AdWords reports.

Right now PaymentCompletedActivity reports an AdWords conversion and then calls AnalyticsLogger.newLogger(this).logEvent("Android - Complete ride"), all inside a try/catch that prints any exception. ProfileEditActivity does the same for "Android Sign-up". PsgApplication.onCreate sets things up through AppSdk.sdkInitialize and AnalyticsLogger.activateApp. I want these events to land in Facebook App Events. The existing calls already follow the Facebook SDK's shape: newLogger, logEvent, activateApp and sdkInitialize. So instead of adapting the wrapper, I swap in com.facebook.appevents.AppEventsLogger and com.facebook.FacebookSdk directly, keeping every call and event name as it is.

Initialization has to move along with it. FacebookSdk.sdkInitialize and AppEventsLogger.activateApp must run in the Application before any activity logs an event. Other callers of the old classes still need a look, and so does the build's dependency on the Facebook SDK, which is probably needed. A test should pin down that the exact event strings reach AppEventsLogger and that a logging failure stays inside the existing catch.